The analytics queue code depends on a bundled queue library that only exposes one-letter names such as `b`, `c`, `e`, `p` and `a()`. That makes the event and batch queues hard to read, debug and maintain. The SDK should use the tape queue library's real types directly instead, so the code says what it means. Queue behaviour must stay the same.

Today BatchQueue takes a serializer of type `c` from `com.quaderia.sdk.dependencies.b.b` and passes it up to QueueBase. In `onBatchUploaded` it asks the queue for its size through `queue.a()`, and it starts another QueueFlushTask only while that value is above zero. Nothing in those names says they mean a converter and a size. The same opaque types run through QueueBase, QueueLoader, EventQueueInitializer, EventQueue, ObjectQueueBase, PersistentBatchQueue and AnalyticsAgent. So I am moving all of them together to `com.squareup.tape`: FileObjectQueue, FileObjectQueue.Converter, InMemoryObjectQueue and SerializedConverter. Renaming only some of these files would break the shared constructor signatures.

In this file the constructor type becomes `FileObjectQueue.Converter` to match QueueBase, and `a()` becomes `size()`. The condition stays `> 0`, so the flush-again logic is unchanged. The StringBuilder log line still isn't used, and `queue != null` is still checked after `queue.size()` has already been called. Both stay as they are. ObjectQueueBase now extends SynchronizedObjectQueue, and I still need to check that its size method matches what `a()` used to return. A test should confirm that after an upload a flush is scheduled when items remain and not when the queue is empty. It should also confirm that the file-backed and in-memory fallback queues both still work.